PostStatusFunction, which posts a status update, no longer lines up with the rest of the script runtime. Every condition it evaluates (the missing twitter id check, the empty-status check, the request reuse check and the feed-clearing check in its error path) reads the truth of a value through an accessor that the other native functions no longer use. The class should test those conditions the same way the neighbouring functions do, so the project builds as one consistent runtime. Posting behaviour and error messages should not change.

Each `if` in PostStatusFunction follows one pattern: `context.binaryOp(...)` or `new Value(context, a || b)`, then `.toBoolean()`, then `.isTrue()`. That applies to the undefined `twitid` guard, the combined null-or-zero-length test on `status`, the null test on `xmlhttp` that decides between constructing a `CMXMLHttpRequest` and calling `abort`, and the not-null test on `feedDiv` inside the `ScriptException2` handler. The other native functions being written now, such as TimelineRequestFunction and ShowTwitsFunction, read a truth value with `booleanValue()`. They call it either on the converted value or straight on a call result. None of them use `isTrue()`, so this class is the odd one out.

I'll make the smallest change: replace each `.isTrue()` with `.booleanValue()` and keep `.toBoolean()` and the rest of each expression as it is. The other functions also use `toBooleanValue`, `toObject`, `getMember`, `memberRef`, `assign` and `declare`. Moving this class to those names too is tempting, but `toBoolean`, `asObject`, `get`, `propertyReference`, `set` and `define` are still in use here, and I have not checked whether they still exist. Whether `toBoolean()` returns something that has `booleanValue()` also needs a look. If it does not, the build will say so, and I'll widen the rename then rather than guess now.

The semantics must stay as they are. The `||` inside the status check still short-circuits on plain Java booleans before the result is wrapped back into a `Value`. The binaryOp codes 45, 12 and 13 are unchanged. A test should post with an undefined `twitid`, with a null status, and with an empty status, and expect the same exception texts as before. It should also cover both branches for `xmlhttp`, and an error path that clears `feedDiv` only when the element exists.